The receive-goods detail edit screen, like many other list and edit screens, shows its toasts through ToastUtil.show2, while the rest of the app uses ToastUtil.show. This covers the "no row selected" warning, the empty or invalid quantity warning, and the success message after a change. All of these toasts should go through the same standard call everywhere, so they appear and behave the same across screens and there is one entry point to maintain.

In this activity, four places call ToastUtil.show2 with a duration argument of 2. The first is the guard in the edit path that fires when gridTable has no data or no selected items and shows title_warnmx. The next two are in the quantity dialog's click handler. One covers an empty input and the other covers a NumberFormatException from the BigDecimal parse, and both show title_warnsl. The last is in onTaskResult, which toasts the server message when getBoolControllResult is true. These screens ended up on show2 instead of the general show call, and the same pattern repeats in the check-detail edit, the print lists, the pack-SN list, the off-shelve pick list, the box-SN list and others.

I'm switching each call to ToastUtil.show and keeping the same message and the same second argument, 2. The surrounding control flow stays as it is: the early return after the selection warning, the return after the parse failure, and the sound and HideProgressBar calls after success. I assume show takes the same (String, int) signature. That follows from the other screens calling it the same way, but I still need to confirm what the 2 means for show compared with show2. I'm not adding a wrapper or alias, because a direct switch keeps a single call path.

Many other activities need the same edit, and the remaining show2 callers should be found with a project-wide search. Whether show2 can then be dropped depends on whether anything else still uses it. A test or manual check should cover three things on this screen. With no selection, the warning appears and no dialog opens. With empty or non-numeric quantity input, title_warnsl appears and nothing is submitted. After a successful submit, the server message is toasted.